When the Profile screen handles a configuration change such as rotation, it reads the buttons-orientation style attribute by a bare position of 0 instead of by the attribute's own index. If the styleable's attribute order changes, the wrong value is read and the button group ends up laid out wrongly. The orientation lookup should be tied to the orientation attribute itself.

In onConfigurationChanged I obtain a TypedArray from R.style.ProfileButtonGroup with Styleable.ProfileActivity, then call getInt(0, LinearLayout.HORIZONTAL). I compare the result to VERTICAL and set buttonsLayout to the opposite orientation. The literal 0 only works while the orientation attribute happens to sit first in the styleable array. That position is set by how the attribute array is declared, and adding or reordering attributes would silently read some other value. The probable fix is to index by the generated constant Styleable.ProfileActivity_buttonsOrientation, which follows the declaration. That constant probably has to be declared alongside the styleable array if it isn't there yet, and I still need to check for other getInt/getX calls on this styleable that use raw indices.

The flipping logic, the HORIZONTAL default, recycle(), and the reflow call on gamesMadeContainer stay as they are. A test should pin that after a configuration change the layout orientation is the inverse of the orientation the style declares for buttonsOrientation.